In the address-picking screen, the local variable that holds the map's maximum zoom level is named `minmum`. It reads as a misspelled "minimum", which is the opposite of what it holds. The same value is read in three places: initial setup, the recenter handler, and the location callback. Each time, the map zooms to two levels below the maximum. The misleading name invites someone to "fix" the arithmetic the wrong way. Please give it an accurate name. The map's zoom behaviour must stay exactly as it is now.

At present, ChooseAddressActivity calls `mBaiduMap.getMaxZoomLevel()` in three spots. First, right after obtaining the map from `mMapView`. Second, in the handler that recenters on the current fix, which returns early when no location is available. Third, in the location callback that builds a LatLng from the new fix. Each spot stores the result in a local called `minmum` and passes `minmum - 2` to either `zoomTo` or `newLatLngZoom`. The comment above the first use already says the map opens two levels below the maximum. So the name contradicts both the comment and the value. This is a naming defect only, not a behavioural one.

I'll rename each local to `maxZoomLevel`. I'm keeping the call inline in each block instead of hoisting it into a field or a helper. All three are independent locals, and the zoom offset stays exactly `- 2` in each. Pulling it out would be a small design change rather than a rename. Reading the value at the point of use also avoids any question of whether it is valid before the map is ready.

Nothing else in the file depends on these names, since they are method-scoped. The sibling screens are getting the same readability treatment, for example the zoom local in MainActivity. That one gets the same `maxZoomLevel` name, so the two screens read consistently. No test is really needed beyond compiling. If anything should be pinned down, it is that the initial zoom and both recenter paths still target max zoom minus two.